The element/sub-element lookup in AcaUtil can return wrong pairings. It queries cad_elementdetail with separate "in" filters on elements and sub-elements, so it gets back combinations that were never collected. The resulting map then assigns sub-elements to the wrong elements. Only the pairs that were actually collected should come back.

Before this point, `result` maps sub-element id to element id. I turn it into two QFilters: element in `result.values()` and subelement in `result.keySet()`. Then I query cad_elementdetail and rebuild `result` from every row. The two filters are independent, so the query matches any row whose pair lies in the cross product of the sets. If sub-element A was paired with element X and B with Y, the rows for A–Y and B–X also match. Since `put` overwrites by sub-element, the row that sorts last (the query orders by subelement.name, element.name) decides the element. That can be the wrong one.

I'd rather not build an OR of per-pair filters, because that grows with the input. Instead I keep the old map as `collected` and, while rebuilding, accept a row only if its element equals `collected.get(subelement)`. I compare through `Long.valueOf(...).equals(...)` so that a missing key (null) is simply rejected and never unboxed. Sub-elements that have no matching detail row drop out, as they did before. A test should give two sub-elements crossing two elements and check that each keeps its own element.